The home screen's month card is blank. The account part of the home state carries the account's settings, but its result is always empty, so the card never gets any days to draw. The card should show the current month as the month calendar lays it out: the month's title, its day cells and the week-number labels. It should stay in sync with the account settings, so the home shows a real calendar month instead of an empty card.

Right now `homeAccount` turns `repository.getAccountSettingsFlow()` into a flow that pairs each settings value with `DataResultFactory.success(null)`. It then `stateIn`s that flow eagerly, starting from a null pair. The comment on it even says nothing loads the data, so it stays empty. MainScreenContent's accountResult therefore has no cells, and the home card's month has nothing to render. The repository already exposes `getMonthlyArrangedCalCell(year, month)`, the same arrangement the month calendar uses. I'll take today's year and `MONTH + 1` from `Calendar.getInstance()`, because that function probably expects a 1-based month. I'll `combine` its flow with the settings flow so that a change to either re-emits the pair. That way the cell layout and the label toggles, which the card reads from the settings, stay consistent. I'm deliberately not building the cells in this file, so the month calendar keeps a single arrangement.

The month is fixed when the home state is created, so a home that stays open past midnight at month's end keeps the old month. That's acceptable for now. The initial value stays the null pair until both flows emit. The card composable that draws the cells and week labels is being added alongside, and a test should confirm that the home shows that month card.